The update-flow tests in UpdateActivityTest each repeat the same long setup. That setup starts a fake camera, joins its Wi‑Fi, connects, and stages a firmware zip as the downloaded firmware. The duplication makes the tests hard to read and easy to let drift apart. The firmware-upload test should read as just its scenario.

Right now withTheCameraConnectedTheFirmwareIsUploadedAndTheCameraRebooted does all of its preparation inline. It starts a camera in a temp folder, joins "MCAM-TEST", calls connect(), and waits until PreferencesUtils reports a firmware version. It then creates the firmware directory, writes the zip bytes as G6_1.0.0.2.zip, and records that file name with putNetFirmwareFileName. Only after all that does the actual test begin: set up UpdateActivity, click check_update, confirm. The setup probably recurs in other tests of this class, and it hides what the test is really about.

I'll replace that block with a single call to a connectWithFirmware() helper. The helper has to assign the camera field, because the test later relies on it, and it keeps the same order: the connection and version wait come before the firmware file is staged. The helper needs to exist in the class. If it doesn't yet, I'll add it with exactly those steps. The test's assertions stay untouched, so it should still pin down that the firmware is uploaded and the camera reboots.